The favourite-artist record type is named ArtistSyncTask. The name suggests a background sync job rather than a stored favourite row, which misleads anyone reading the DAO, the exporter, the setlist screen or the tests. Give it a name that says it is a favourite artist entry, consistent with the CifraFavoritaMusica name used for favourite songs, and keep behaviour unchanged.

The type FavoriteArtistDao passes around holds an id, an Artist and a BaseType, and maps one row of favorito_artista. Inside the DAO the local variables are already called cifraFavoritaArtista, and the sibling type for songs is CifraFavoritaMusica. Only the class name ArtistSyncTask is out of step. The plan is a pure rename to CifraFavoritaArtista in app.model. A subclass or alias with the new name would leave two names for one concept, so I am not taking that route. The constructor signature (id, artist, type) and the getters getArtist, getType and getId stay as they are.

Everything that imports the old name has to follow: the DAO's delete, findById, findByArtist, findAll and insert signatures, FavoritesExporter, the three insert sites and the findAll loop in SetlistFragment, and the two tests. Other callers probably exist too, and a project-wide search needs to confirm none is left. No new test is needed. The migration test and the setlist import test still check artist names through findAll, and the migration test also checks BaseType.nativa, so if they compile and pass, behaviour is unchanged.